The activation screen's request-building code does not build against OkHttp. When a user enters their ten-digit code, the app should post the device details form, with the app-identification header, to the activation address. Today the form builder, the header call and the empty request body use names that OkHttp's public API does not have. The import of the body class is wrong too. The request should be built with OkHttp's ordinary API so the project compiles and activation posts the same fields, header and method as intended. Without it nobody can activate.

Right now the activation request in LoaderActivity is put together in a background block. A FormBody.Builder gets sixteen fields, from mac_addresses through device_isEmulator, each through a method called `a`. A Request.Builder then sets the URL from ApiConfig.apiBaseUrl plus activationClient.activationPath and adds the header named by the application_address string through another `a`. It sets the method twice, first with a body from `z.a(new byte[0])` and then with the form. The import is `okhttp3.z`. It is unclear what `z` or these `a` methods are meant to be, but none of them is part of OkHttp's public builder API. So this file cannot compile, and ActivationClient never gets a request to enqueue.

The cause is only naming. The intent is plain from the arguments. Each form call is a name/value pair, which is what FormBody.Builder.add takes. The request call is a header name and value, which is Request.Builder.addHeader. The empty body is a byte array with no media type, which is RequestBody.create(null, new byte[0]). I'll import okhttp3.RequestBody in place of the unclear class. I'm using addHeader rather than header. On a fresh builder with this one header they behave the same, and addHeader reads closest to what the code already does.

I'll keep the call order as it is, including the empty-body POST followed by the form POST. The comment says the last call sets the body, so the form is what gets posted, and that still holds. Changing the sequence isn't needed to make this build, so I'll keep the edit to renaming. The field names, their order and the emulator test on Build.FINGERPRINT stay exactly the same. The server side that ActivationClient's callback parses depends on them.

There are a few edge cases. FormBody.Builder.add probably rejects a null value. version is already guarded with a ternary, but DeviceMacAddresses.get(), arabiJson and totalMemory still need a look to confirm they always give non-null strings. RequestBody.create with a null media type is fine for an empty body. Since the form replaces it anyway, it has no effect on what goes out. I should also check that the OkHttp version the project depends on has the (MediaType, byte[]) overload of create and the FormBody class. The new ActivationClient already imports okhttp3 Call, Callback, Request and Response under their normal names, which fits.

A test should pin down the request as built. It should use POST to apiBaseUrl plus "api/activate/" and the code. The body should be a FormBody with the sixteen names in order. The header named by application_address should equal app_name, a space, then the version string, like "<name> 2.0(15)". Running it against a local mock server would also confirm that the form body, not the empty one, arrives.